Other code cannot easily ask whether an entity is standing in a ship's sealed air pocket, where world water should count as absent. Entities should expose this directly, so that behaviour outside fluid pushing can treat them as out of the water while inside such a pocket.

The entity mixin on class_1297 already hooks fluid handling. When the entity's per-call flag is set, it returns an empty fluid state. Otherwise it hands the position to ShipWaterPocketManager.overrideWaterFluidState, which returns empty for positions inside an air pocket. That only covers fluid pushing. Other callers that want to know "is this entity in an air pocket" must rebuild the level and position lookup themselves. The duck interface ShipWaterPocketEntityDuck declares vs$isInShipAirPocketForWorldWater. So I am making the mixin implement it, so that any Entity can be cast to the duck.

The implementation asks ShipWaterPocketManager.isInAirPocket with the shadowed field_6002 level and the entity's block position from method_24515, which I shadow as abstract. Because it checks only that single block position, a large entity that spans several cells is judged by one cell. A level with no registered pockets returns false. The callers that cast to the duck still need wiring. A test should register a pocket set, then check that an entity inside it returns true and one just outside returns false.